The parameters of TransactionAdapter's constructor and its convert method have meaningless names (i, list, obj). Readers cannot tell what they carry without chasing the base class. Give them descriptive names so the adapter reads clearly, and keep behaviour exactly the same.

TransactionAdapter passes its constructor arguments straight to BaseQuickAdapter. Those arguments are a layout resource id and the backing data list, but today they are named i and list. In convert, the item is named obj and then cast to TransactionInfo, which gives the amount-and-currency text. I am renaming them to layoutResId, data and item, which match what BaseQuickAdapter expects for them. The same cleanup runs across the other adapters, observers, callbacks and bindings, so names like result, value, payloads and target match what each parameter actually holds.

This is a pure rename. The cast, the setText call and the joining with one space stay the same. Because Java parameter names are not part of the signature, callers and overrides are unaffected. There is no new behaviour for a test to cover. The existing build and any tests of the adapter's rendered text should simply still pass.